The Kotlin compiler emits "No cast needed" warnings throughout ShopDetailsActivity, and the same warnings show up in several adapters and other activities. The code casts the activity to Context even though it already is one. It also casts list elements to a bean type they already have. These casts do nothing at runtime, but they clutter the build output and hide warnings that matter. I want the redundant casts gone so the file compiles without these warnings. Behaviour must stay the same: popups, dialogs, toasts, the permission prompt, and setting the default Alipay entry should all work exactly as before.

In ShopDetailsActivity, several places pass `this as Context` where a Context is expected. These are the LayoutInflater calls in showZfbList and showWixin, the AlertDialog.Builder in showAlert and showMissingPermissionDialog, and the two Toast.makeText calls in the crop-error handler. An Activity is already a Context, so the compiler resolves each of these calls the same way without the cast. Each cast is a no-op that the compiler flags. In the Alipay item click handler, `zfbListBean!!.data.list[position]` is cast to `ZfbListBean.DataBean.ListBean`. The compiler flags that cast as redundant too, so the list is probably already typed with that element type, and the cast can be dropped.

The cleanup is simply to delete the casts and leave the receivers as plain `this`. I don't need to add helper properties or pass a separate context variable. The other option would be to suppress the warning with annotations, but that keeps the noise in the source and hides future real issues. One thing to check is that no call site becomes ambiguous once `this` carries the activity's full type. That could happen if the activity implements an interface that shares an overload with Context. AlertDialog.Builder, LayoutInflater.from and Toast.makeText all take a Context parameter, so resolution should stay the same. I still need to confirm this compiles. The `bean` variable in the click handler keeps its type. `bean.zfb_id` still resolves, and the call to `mPresenter.zfbDefault` stays the same.

The same pattern appears elsewhere. FindPasswordActivity assigns `this as Context` to `thisContext`. WeixinAccountAdapter casts its `context`, which is already a Context, before calling `startActivity`. MyMoneyAdapter and AnnexAdapter cast list elements to their bean types. In AnnexAdapter, dropping the casts makes the `RzfileBean` import unused, so that import goes too. The cleanup is spread across modules, not limited to this one file.

There is no logic change, so I don't need a new unit test. The real check is that the project builds with these specific warnings gone. After that, a quick pass through the dialogs and popups should show they still inflate and dim the window. Tapping an Alipay row should still call zfbDefault with the correct id.